The request parameter classes in the network layer carry accessor methods that nothing calls. UpdateJianLiParams is one of them: its getters for instanceId, accepanceDate, memo and detail, and the ones on its nested memo and detail item classes, are never read by app code. This dead surface clutters the model classes and hides which members are actually in use. It should be trimmed without changing what gets sent to the server.

Right now UpdateJianLiParams and its two nested classes have a getter and a setter for every field. The callers only fill these objects in and hand them off to be sent, so the getters are probably dead. The same pattern runs through the sibling parameter classes, such as JianLiDetailParams, GongDiParams and BuildInfosParams, which only need setters. The result beans, such as ZhengGaiBean and ForEditJianLiList, are the opposite case: they only need getters. So I am removing whichever side is unused, class by class, rather than applying one blanket rule. UpLoadJianLiReprotParams still keeps the status accessors on its item class, so the trimming follows actual use.

The main risk is serialization. If the request body is built by a library that reads bean getters instead of fields, dropping the getters would silently empty the payload. I still need to check how BaseParams subclasses get serialized before I trust this. A quick test that serializes a populated UpdateJianLiParams should pin down that instanceId, accepanceDate, memo and detail still come out with their ids, content and status. A full compile will catch any caller I missed.